The class in app.purchase.callbacks that saves recognized text as txt or pdf files in the cache folder is called ResultChannel. The name suggests a result or callback pipe, not file saving. Callers already name their fields and variables fileHelper. Rename the class so its name says what it does, and update every caller and test to match.

ResultChannel takes a Context and a FirebaseCrashlytics. It writes text to cache files through saveAsTxt and saveAsPdf, returns a content Uri or null, and reports write failures to Crashlytics. Its only job is files. ExportViewModel and ResultViewModel already hold it in a property named fileHelper, and TextRecognitionUseCase keeps it in field f. ViewModelFactoryComponent builds a fresh one per call in createResultChannel. I'll rename the class to FileHelper and the factory method to createFileHelper, including its doc comment. I'll keep it in the app.purchase.callbacks package. That package is an odd home, but moving it would touch far more imports than the rename itself.

This is a rename with no behavior change, so the constructor arguments stay as they are. Every caller has to follow. In this test file that means the import and both constructions, the one passed to TextRecognitionUseCase and the one passed to ResultViewModel. TextRecognitionFlowsTest and DetailsScreenTest need the same updates. The unit test becomes FileHelperTest, and its channel variable becomes fileHelper. Its txt and pdf round-trip checks already pin the behavior, so passing them unchanged is the proof. Other uses probably exist, so I'll search the project for leftover ResultChannel references.